Converting a Money amount into the base currency fails with an ArithmeticException whenever the exchange-rate division does not terminate. For example, 100 CHF at a rate of 0.96 cannot be converted. Conversion should always succeed for known currencies. The result should be rounded half up to the base currency's usual number of decimal places.

In the conversion to base currency, MoneyConverter takes the amount and divides it by the rate stored in map for the money's currency, using BigDecimal.divide with no scale and no rounding mode. An exact division only works when the quotient terminates. 10.00 / 3 or 100 / 0.96 throws ArithmeticException, and the catch block only handles NullPointerException, so that exception probably escapes to callers. I want the quotient rounded half up to baseCurrency.getDefaultFractionDigits(). Money then carries the precision the base currency expects, and 100 CHF at 0.96 gives 104.17. I prefer this to a MathContext with a fixed precision. A fixed precision rounds by significant digits, not decimal places, so results would have a varying number of decimals. The unknown-currency path still works because the null rate still raises NullPointerException inside divide. Currencies whose default fraction digits is -1 would break with this scale, so they still need a look.

I'll also rewrite the comment that describes the old exact-division behaviour. Tests should check four cases: 100 CHF at 0.96 gives 104.17, a non-terminating quotient no longer throws, a HALF_UP tie rounds up, and an unknown currency still yields WrongCurrencyException.